The admin-division test in ORMUtilTest is hard to read and hard to change. It calls getAdmindivisionLevelsByCountryId twice to pull out two ids, then builds the province-group titles and names through separate lists, a four-way string join and a private helper that formats each group. When a group or level changes, a failure is hard to interpret and the expected values are spread over several statements. I want the same data checked in a form that reads at a glance: one expected string for the levels and one for the groups with their items. The coverage should stay the same, and the file's long import lists should be trimmed.

Today adminDivisions checks levels by indexing into the result of getAdmindivisionLevelsByCountryId twice and comparing only the "id" values against "11" and "12". The level names are never looked at. For provinces it compares the four groupTitle values as one list, then joins names(group) for each of the four groups with "|". names() is a private static helper that casts "items" and builds a bracketed, comma-separated list. The rest of the method, covering the empty result for country "2", the mobile sizes and the country info for the admin division, is fine and stays as it is.

For the levels, the simplest check is to compare the whole toString of the list with "[{name=省, id=11}, {name=市, id=12}]". That also covers the names, which the current test ignores. The risk is that the string depends on how the underlying maps order their keys. I still need to look at how ORMUtil builds those maps, and confirm that "name" comes before "id" reliably, before I rely on this. If the order turns out to be unstable, I fall back to per-field checks.

For the groups, I could keep the helper and just tidy it. Folding the walk into the test instead gives one StringBuilder loop over all groups: the title, then each item's name after a space, then a ';' after each group. The expected value becomes "A-G 广东 北京;H-K 湖南;L-S 四川;T-Z 浙江;". This also checks that there are exactly four groups, in that order. The old test indexed get(0) through get(3) and would never notice an extra fifth group. The unchecked cast on "items" moves into the test, so the test method itself needs @SuppressWarnings("unchecked"). Casting to List<Map<?, ?>> avoids claiming the values are Strings.

Once names() is gone, Arrays is still used by the country-info assertion, and Collections by the empty-list check. I will collapse the Assertions and java.util imports into wildcards, as I am doing in other test files at the same time. The test should pin down the exact level entries, the group titles with their items in order, the group count, and the unchanged empty and mobile cases.